Several fragments and view models import classes under aliases. ViewModelFactory2 comes in as ViewModelFactory, and ReportsDepartmentsListItemViewEntity comes in as Department. Readers and searches land on names that don't exist as classes, and the aliases hide that these are versioned or distinct types. I want these imports to use the real class names everywhere, with no change in behaviour, so the code reads and navigates honestly.

In DepartmentFilterSheet, the injected viewModelFactory field is declared with the aliased type ViewModelFactory, and showDepartments takes a List<Department>. Both are only import aliases, for ViewModelFactory2 and ReportsDepartmentsListItemViewEntity. The same pattern shows up in DepartmentFilterViewModel, TimeOffRequestsFragment, the mileage fragments, RequestTradeFragment, PayRateSettingsFragment, InviteFragment and others. Grepping for ViewModelFactory2 or the entity names misses these uses, and "Department" suggests a domain model when it is really a list-item view entity. I'm dropping the aliases and spelling out the real names instead of, say, adding a typealias. A typealias would keep the same indirection and just make it project-wide.

An alias only renames at compile time, so Dagger injection, the viewModels { viewModelFactory } delegates and LiveData types should stay the same. The one thing to watch is that every use of an alias in a file gets updated. In the DepartmentFilterSheet/DepartmentFilterViewModel pair, the departments LiveData type and the observer's parameter must still match. I'll leave the ManageTeamPayRateFragment alias alone, since it avoids a real name clash with PayRateSettingsFragment. No new test is needed. A clean compile of all affected modules and the existing tests should show nothing changed.